The eligibility repository's reactive code is very hard to read. Its return types, emitter and operator calls go by single-letter names, and one overloaded `a` stands for several different operations. Nobody can tell at a glance whether a call wraps a value, wraps a callable, creates a source, emits a success, or emits an error. Callers such as the new deep-link entry screen need this code to read and chain as ordinary RxJava 2 and Jackson.

Behaviour must stay the same. Callers also want a uniform way to ask whether eligibility data needs reloading and to reload it.

Today `fetchPolicyHolder` returns an `m` built with `m.a(callableFor(...))`. `getPotentialEmployers` returns `m.a(potentialEmployers)` when exactly four employers are cached. Otherwise it builds `m.a(new p() {...})`, whose `a(n emitter)` calls `api.call` for `com.fasterxml.jackson.databind.f`, maps each entry with `mapper.a(entry, Employer.class)`, and then calls `emitter.a(list)`, with `emitter.a(t)` in the catch. A trailing `.a(EmployersConsumer.create(this))` finishes the chain. The same method name covers at least five meanings, which is the real problem.

I resolve each call by its argument and its role. `a(Callable)` becomes `fromCallable`. `a(list)` on the cached path becomes `just`. `a(p)` becomes `create` with `SingleOnSubscribe`. The trailing consumer becomes `doOnSuccess`. On the emitter, the list call becomes `onSuccess` and the throwable call becomes `onError`. The iterated node type that is fed to the mapper with a target class becomes `JsonNode`, and the mapper call becomes `treeToValue`. I keep `Single` rather than moving to another source type, because the result is one-shot and the deep-link screen subscribes with a success consumer and an error consumer. I also leave the raw generic types alone so the change stays narrow.

Behaviour should not move. The cache shortcut still triggers only at a size of exactly 4. Failures from `api.call` still pass through unwrapped, while the policy-holder path still surfaces the IOException from `invokeApi`. A mapping failure on any entry still skips the emit, so no partial list goes out. I am adding `isRefreshNeeded`, which delegates to `canCheckEligibility`, and `refresh`, which delegates to `getPotentialEmployers`. Because of that, `refresh` takes the same cache shortcut and skips the server when four employers are cached. The appointment repository and video client assigner get the same renaming, and the appointment side gets a matching polling entry point. The app component probably needs an injection method for the deep-link activity, which still needs a look.

Tests should pin down five things. With four employers cached, `getPotentialEmployers` emits them without touching `api`. Otherwise each node is mapped and `EmployersConsumer` runs on success. A bad entry yields an error rather than a shortened list, and an exception from `api.call` reaches the subscriber unchanged. `isRefreshNeeded` tracks `canCheckEligibility`.